The request classes pass a bare 0 to the Loader constructor as the HTTP method, and some callback parameters have misleading names, such as AboutCallback's leagueRules. This is hard to read and maintain. The method should be stated by name, and parameters should describe what they carry.

Right now AboutRequest calls super(0, "GetAbout", null, null, loaderCallback). The 0 is the HTTP method code, and nothing at the call site says it means GET. The same magic number appears in every request under app.league.request, including BaseRequest. I'll replace it with Volley's Request.Method.GET and import com.android.volley.Request in each file. Because that constant is 0, no request changes behaviour. I'd rather use Volley's constant than define a local one, since Loader probably hands the value straight to Volley.

I'm also renaming the AboutCallback.onSuccess parameter from leagueRules to aboutUrl, which matches what GetAbout returns. Interface parameter names don't affect implementors, so callers compile unchanged. Similar cleanups include CoachLoginCallback's team→user rename, and the model classes' hard-coded TAG strings are switching to class.getName(). Tests can check that each request still issues a GET to the same endpoint.